Several test classes each carry their own copy of the same helpers. One looks up a player's stored data by deriving the offline-mode UUID from the player's name. The other works out how far a "where" line puts a player from a given x, z. The copies should live in one shared spot so that the tests stay consistent and new tests don't copy them again.

Right now Part001Test has a private id(name) that builds UUID.nameUUIDFromBytes over "OfflinePlayer:" + name in UTF-8, and then calls Main.serverData.getPlayerData with it. ChestShopTest does the same conversion inline inside its bal helper. Part002Test and Part003Test each hold an identical private distance(where, x, z). That method takes the text after " at ", splits it on spaces, and returns the hypot of the first and third fields minus x and z. If the UUID scheme or the format of the where output changes, two places need the edit.

TestServer already wraps the server for every test, so I'll add two static helpers there: data(name), which returns the PlayerData itself, and distance. Returning PlayerData instead of only the UUID lets callers set bal directly or read getBal(). The logic moves over unchanged, so the behaviour stays the same. Each test then drops its private copy, and Part001Test and ChestShopTest drop their now-unused StandardCharsets and UUID imports. The existing assertions on balance and rtp distance should keep passing as they are.